The helper class in the util package that the push message service relies on is called ActivityHolder, but it holds nothing to do with activities. It keeps the running push notification counter and supplies the device id and query-value encoding that get appended to igpcode links. Anyone reading FirebaseMessageService or its tests is misled about what the class is for. The class should carry a name that says it supports push message handling. Behaviour must stay exactly as it is: same notification id cycling, same link parameters.

Today FirebaseMessageService reads and writes a static notificationCounter on the helper. For each message it increments the counter and uses the result as the notification id. When the id reaches 32, it resets both the counter and the id to 0, so ids cycle through 0..31. For an igpcode message it appends hdidfv from getHdidfv(this), plus version, model, OS release, country and language values passed through encodeQueryValue. The helper's own doc comment already describes it as what the push service keeps between messages and what it appends to an igpcode link. The name ActivityHolder is the only thing that doesn't match.

I'm going to rename the class to PushMessageHelper and move it to match, keeping it in the util package. I'd rather do that than split the counter and the URL helpers into separate classes. The doc comment treats them as one unit, and a pure rename means the service's logic needs no changes. The field and method names, notificationCounter, getHdidfv and encodeQueryValue, stay as they are.

Every reference has to follow the rename. In the service that means the import, the three counter accesses in the id logic, and the seven helper calls in the igpcode URL. In FirebaseMessageServiceTest it means the import, the reset in setup, and the point where the counter is set to 30. Other callers of ActivityHolder elsewhere in the project probably exist. I still need to search for them, along with any keep rules or reflective lookups that name the class by string, because a missed one would fail at runtime rather than at compile time.

For tests, the existing ones should pass unchanged apart from the renamed references. Setting the counter to 30 and then receiving three messages exercises the wrap-around: ids 31, then 0, then 1. That pins down that the reset at 32 still works through the new class. The igpcode tests should confirm the appended parameters are identical.